The logging methods the guide map screen calls on ConnectionManager name their parameters "position" and "projectName". Callers actually pass an action code and an arbitrary value, so these names mislead readers. The parameters should be named for what they really carry.

Right now logAction and logEvent take an int called position and, for logEvent, a String called projectName. They hand these straight to setOutput and setOutputWithName, which pass them to the best connection's project store when bestConnection is non-null. The comment above them says these are the names the guide map screen logs by, so the int is really an action identifier and the string is whatever value goes with that event, not necessarily a project name. The names look copied from some other use and now hide the meaning.

I'll rename the parameters to action and value in all four methods so the chain reads the same from end to end. Only parameter names change. Signatures, types, the null check on bestConnection and the forwarding calls all stay as they are, so callers need no edits and no behavior changes. The project store's own parameter names probably deserve a look for the same confusion. A test isn't really needed, though a simple forwarding check would still pass unchanged.